The cloud-printer management screen binds to the Bluetooth printing service, but it never lets go of that binding when the user leaves. The service connection stays registered after the activity is destroyed. This leaks the activity and keeps the service alive for no reason. Leaving the screen should release the printer service, and a test should guard this.

Today PrintYunActivity's connection2 calls bindService with conn and BIND_AUTO_CREATE and drops the result. onDestroy only unregisters from EventBus. Nothing ever calls unbindService, so once the screen is closed the ServiceConnection outlives the activity. I need to unbind in onDestroy. But connection2 only runs along the printer-connect path, and unbindService on a connection that was never bound throws IllegalArgumentException. So I'll add an isBound flag and set it only when bindService returns true, then unbind in onDestroy only if it is set. I considered unbinding unconditionally inside a try/catch, but a flag says the intent more plainly. onDestroy runs once, so I don't reset the flag there.

For the test I'll use Robolectric. I'll log in, set up a fake "Printer-80", and build PrintYunActivity through an ActivityController with the progid and progname extras. I'll press the back button and drive the controller through pause, stop and destroy. Then I'll assert that the application's shadow reports no bound service connections. Whether this setup ever reaches connection2 probably needs a check, because if it doesn't, the test only covers the never-bound case.